When I leave the app picker (AppsListActivity) and come back after installing an app, the list should show the new app. Today the refresh on return is either missing or changes the list from a background thread, where the RecyclerView can see its data change without being notified. That can break or crash the list. The picker should reload on resume, and its visible list should change only once the result is delivered on the main thread.

The picker loads installed apps with an AsyncTask. In the existing tests the default Robolectric executor runs the background part in a way that hides which thread touches the adapter's data. My guess is that the reload either does not happen on resume or writes into the adapter's list from doInBackground. The sound shape is to build a fresh list off the main thread and hand it to the adapter only in onPostExecute, followed by a notify. That way the RecyclerView never sees its backing list change between layout passes, and a pause then resume always picks up newly installed apps. Mutating the shared list in place and posting a notify afterwards would still leave a window where the count and the data disagree, so I avoid it.

The test must pin down the threading, not just the final count. I route AsyncTask work through a real single-thread executor with ShadowPausedAsyncTask.overrideExecutor. I drain it by submitting an empty runnable and waiting on its future, then idle the main looper to get the baseline count. Next I install a fake app with TestSupport.installApp and pause and resume the controller. After draining the executor again, the adapter count must still equal the baseline, because no main-thread work has run yet. Only after ShadowLooper.idleMainLooper should it be one higher. I shut the executor down at the end.